Several level classes name their touch and click listener fields in ways that say nothing about what the fields do. In Level31 the fields are simply "event" and "event2", and in other levels a listener carries a name copied from another level that does not match the image it moves. A reader cannot tell from the field name what the listener does. The names should describe each listener's purpose, with no change to how any level plays.

In Level31 the click listener stored in `event` raises `questionCounter` and calls `updateQuestion()`, which moves the level on to the next question. It is wired to the correct formula image in cases 1 and 2. The touch listener in `event2` counts the fingers held on the formulas and lets the player pass when two are down at once. It is attached to both formula images in case 3. There is an extra source of confusion here: `event2`'s `onTouch` already takes a parameter named `event`, the `MotionEvent`. Having a field called `event` and a parameter called `event` in the same class makes the code harder to read than it needs to be.

I'll rename `event` to `onClickNextQuestion` and `event2` to `onFormulasTouched`, so each name says what its listener does. The project has the same problem elsewhere, so I'll fix those in the same pass. Level53's pig listener becomes `dragPig`, Level45's becomes `dragN`, and Level50's `dragStick`, which actually drags the pumpkin, becomes `dragPumpkin`. Giving each level its own specific name fits better than inventing one shared generic name, because each drag behaves differently. I'm only renaming; the listener bodies stay exactly as they are.

The edge to watch is that every use of each field gets updated. In Level31 that means both `setOnTouchListener` calls in case 3 and the single click assignment in each of cases 1 and 2. I also need to make sure the `MotionEvent` parameter named `event` inside `onFormulasTouched` is left alone. Level53's `dragPig` is `protected`, so I still need to check whether anything outside that class refers to its old name. A compile plus a quick pass through each level should confirm the behaviour hasn't changed.